The month-wise sale screen shows a monthly sales total that drifts from the real figure, because summing many daily amounts loses precision. The total should match the sum of the daily sales exactly. Separately, the reader used to fetch the data is never closed, so its resource leaks.

In the loop over the "result" array, each row's Sale string is parsed with Float.parseFloat and added to a float total_sale. A float carries only about seven significant digits. For monthly sums in the lakhs, with paise included, the accumulated value picks up rounding error, and the displayed total stops agreeing with the individual rows. Switching the accumulator to double and parsing with Double.parseDouble makes the error negligible for these sizes. This is a smaller change than moving to BigDecimal, and it keeps the later formatting of total_sale working, though the place where it is printed still needs a look. An empty Sale string would still throw NumberFormatException, as it does now.

In the HTTP read helper, rd is read line by line into answer, but nothing ever closes it. The only catch is an empty IOException handler. A finally block that closes rd and swallows any IOException from close releases the stream whether or not the read succeeds. I should check that rd is always assigned before that point, because a null rd would throw inside the finally. A test should sum values such as many entries of 12345.67 and confirm the total is exact to two decimals.